Each screen test builds its launch intent through a separate helper, StartIntents.of, imported from the feature package, while everything else in these tests goes through the Screens harness. Tests should get their start intent from the same harness, so that screen tests depend on one entry point and not on a stray helper.

Right now ReportCarSwipeImageActivityTest builds its intent with StartIntents.of(ReportCarSwipeImageActivity::class.java, args) and passes that to Screens.start. Every other step already goes through Screens: backend, start, idleUntil, texts. The same pattern appears in the other screen tests (ReportCarActivityTest, TorroRelActivityTest, the location and favorites tests, and others), each importing kr.mellevo.socarapp4.feature.StartIntents only for that call. I am moving intent construction onto Screens as Screens.startIntent, keeping the same shape of class plus StartArgs, so every call site is a one-token swap and can drop the import. I am not keeping StartIntents as an alias, because that would leave two ways to do the same thing.

Screens.startIntent has to package StartArgs the way each activity expects to read them. Otherwise screens like this one won't show "Front" and "1/1". That packaging probably needs checking against what StartIntents.of did. Any remaining users of StartIntents still need a look before it can go. The existing assertions, such as the title and counter text here, pin down that the arguments arrive intact only for some screens; the map tests (ReturnLocationMapActivityTest, FavoritesLocationMapActivityTest, RentDetailActivityTest) only check that the activity is not finishing.